In the purchase error handling, the statuses that get a retry dialog are picked by bare numbers (1, 3, 500). A reader has to guess what those numbers mean. The retry rule should read in terms of the failures it covers, with the same behaviour, so it is clear and harder to get wrong.

In PurchaseErrorHandler, when the status is not handled earlier, the code reads getStatusCode() and shows the retry dialog only for 1, 3 and 500. Every other code goes to the listener's onUnhandledError when a listener is set. The comment just repeats the numbers. Nothing says that 1 and 3 are probably internal network codes rather than HTTP codes, or that 1 and 3 are not 2, which other code appears to use for a connection timeout. I will compare against the named values on HttpResponseStatus for no HTTP response, socket timeout and internal server error, and have the comment name the failures. The other fragments that compare against literal 200 and 401, and BaseWebFragment's status 2 and WebView codes, get the same treatment so the codebase stays consistent.

The risk is a constant whose value differs from the literal it replaces, which would quietly change which failures are retried. I still need to confirm that the constants equal 1, 3 and 500. A test should check that each of those three codes opens the retry dialog, and that another code, for example 2 or 401, goes to onUnhandledError.